The menu's "other app" button is only tested for the case where the other app isn't installed, where it opens the store page and closes the menu. The case where the app is installed is never checked. A test should show that the button then launches that app's launcher activity instead, and that the menu still closes, so a regression in that path gets caught.

The current test launches the menu with launchQuiet, clicks buttonOtherApp and checks two things. The resulting intent's data string starts with "market://details?id=", and the menu is finishing. That only covers the fallback. The branch that opens the installed app has no coverage, even though it is the one a real user with both apps hits. I'm adding a separate test rather than extending the existing one, because the two cases need different package manager state.

The production code probably asks the package manager for a launch intent for "com.giraffeplayground.lwp.clockstudio". Under Robolectric, installing a PackageInfo alone probably isn't enough for that to resolve. So I also register an activity component for that package through the shadow package manager, with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. Without that, the lookup would likely return nothing and the code would fall back to the store page, and the test would pass for the wrong reason.

The test should pin down the following about the opened intent:
- its action is ACTION_MAIN
- it has the launcher category
- its package is the other app's package
- its component is exactly the registered launcher activity

It should also check that the menu is finishing, so that the installed path closes the menu just as the store path does.